The about screen starts handling the same MY_ABOUT broadcast more than once after it has been stopped and started again, e.g. when the app goes to the background and returns. Each update should be handled exactly once, and no listener should be left behind when the screen's view is destroyed.

Right now `onStart` builds a fresh `AboutBroadcastReceiver` and registers it through `AppBridge.registerLocalReceiver` every time it runs. `onDestroyView` unregisters only whatever `receiver` points to at that moment. `onStart` can run several times during one view lifetime, so each stop/start cycle adds another registered receiver. Every MY_ABOUT broadcast then reaches all of them. Only the last one is ever unregistered, and the earlier ones stay registered and hold on to the fragment.

I'll keep the current lifetime, registering on start and unregistering at `onDestroyView`, but make registration happen only once. `onStart` registers only when `receiver` is null, and `onDestroyView` clears the field after unregistering. That way a later view gets a new receiver. Moving the unregister into `onStop` would also balance the calls, but it would stop delivery while the fragment is stopped, and this fix is not meant to change that. I still need to check how `AppBridge.unregisterLocalReceiver` behaves when given null, in case `onDestroyView` runs without a prior `onStart`. A test should run start, stop, start, send MY_ABOUT, and confirm the handler fires once. It should also confirm that after the view is destroyed and recreated, a new registration works.